On the business special details screen, each time the details load again (for example after posting a comment), the goods row gains another divider, so the spacing between goods items grows with every reload. Also, if a collect or admire action succeeds before the details have arrived, the screen can crash. The goods row should keep a single divider, and early action results should be ignored instead of crashing.

When details arrive, the code that fills the goods row builds a new FindBusinessSpAdapter and LinearLayoutManager and unconditionally calls addItemDecoration on mGoodsRecyclerView. Because that handler runs again on every reload, decorations pile up and their offsets add together, so the gaps widen. Swapping the layout manager and adapter is harmless, but decorations are cumulative. I could remove the existing decorations first, or move the setup to a one-time place such as onCreate. Guarding with getItemDecorationCount() == 0 is the smallest fix and keeps the setup where it already lives. It assumes nothing else adds a decoration to this list, which seems to hold here.

The second problem is actionSuccess. It updates detailsModel in place and relies on that model being present. If a collect or admire reply comes back before the details load, detailsModel is null, so an early return is the sensible choice: there is nothing to update yet, and the next load brings the correct state anyway. I am changing the doc comment to say it now does nothing before the details have arrived. The screen test should pin down that after a comment triggers a reload, rv_goods still reports exactly one item decoration.